CommodityCodeEditorPanel names its superclass by the fully qualified javax.swing.JPanel even though the file already imports other Swing classes. This is inconsistent and noisy. The class should read like the rest of the Swing code, with no change in behaviour.

Right now the class declaration spells out javax.swing.JPanel, while AbstractCellEditor, JTable and JTextField in the same file come in through normal imports. This is a readability fix only. The superclass, the interfaces CustomTableCellEditor, ActionListener and KeyListener, and the fields stay exactly as they are. The same cleanup is being done elsewhere, for example MainFrame's inline com.ed.bgintrastat.iomclient.dto.DeclarationSummaryDTO casts, so I'm keeping the style consistent across the codebase.

I'll add the javax.swing.JPanel import next to the other javax.swing imports, keeping alphabetical order between AbstractCellEditor and JTable, and use the simple name in the extends clause. Before that I should check that no other type called JPanel is imported or declared in this file, because that would make the simple name ambiguous. Wildcard imports elsewhere in the file could also clash and need a look. Nothing changes at runtime, so no new test is needed. A successful compile and the existing editor behaviour in the table confirm it.